The splash-screen tests for the DroidGap-hosted activities find the splash by asking Robolectric for the most recently created dialog. That assumes nothing else opens a dialog during startup, and it relies on a Robolectric helper whose global dialog tracking is fragile. If another dialog appears, or the helper's behaviour changes, the assertions on the welcome image and on the custom splash bitmap quietly inspect the wrong dialog or fail to find one. The tests should check the splash dialog that the activity under test itself shows, so they stay reliable however many dialogs exist.

Today the `splash()` helper in this test calls `ShadowDialog.getLatestDialog()`. It takes that dialog's `android.R.id.content` view and digs two levels down to reach an `ImageView`. The `ZTMobileActivity` tests then assert either that the drawable came from `R.drawable.welcome` or that a custom splash bitmap is 33 pixels wide. The weak point is that "latest dialog" is global state. The helper never ties the dialog to the activity being tested, so any other dialog created during setup would be picked up instead.

The dialog we want is the one DroidGap keeps in its `splashDialog` field, so the helper should read it from the host directly. I'll change `splash` to take the `DroidGap` host as a parameter. In `StandAloneTest`, `activity.splashDialog` can be read as a plain field, so it is accessible from there. From this test that is probably not the case, because of package or visibility, so I'll use reflection. I'll call `DroidGap.class.getDeclaredField("splashDialog")`, make it accessible, and cast the value to `Dialog`. That brings the `java.lang.reflect.Field`, `android.app.Dialog` and `org.apache.cordova.DroidGap` imports, and the helper now throws `Exception`. I'll drop the `ShadowDialog` import here and in `StandAloneTest`. Looking the field up on `DroidGap.class` rather than on the activity's runtime class matters. `getDeclaredField` only sees fields declared on that exact class, and `ZTMobileActivity` is a subclass.

Edge cases: if DroidGap has not created the splash yet, or has already cleared the field, `splash.get(host)` returns null and the test fails with a null pointer. That is acceptable, since it means the splash really wasn't shown. A rename of the field in Cordova would now surface as a `NoSuchFieldException` instead of a wrong-dialog mismatch, which is a clearer failure. The way the view tree is walked stays the same: the first child of `content`, then its first child.

Both call sites pass the started `activity`. What the tests must still pin down is unchanged in substance. The default launch shows the welcome resource, and a downloaded splash file yields a bitmap 33 pixels wide. Both are now checked on the dialog owned by that activity.